Null and equality checks across the codebase call a helper class, ComposeChecks, that is imported from several different packages (checks, runtime, ktinternal, jvm, jvmhelpers) under varying method names. They should all use the standard Kotlin runtime helpers, Intrinsics, so the checks behave the same everywhere and the project no longer depends on these scattered helper copies.

In this database holder, getOpenHelper and the invalidation-refresh path both guard against a null lateinit-style field, internalOpenHelper and internalQueryExecutor. When the field is null they call ComposeChecks.throwUninitializedProperty with the field name, then fall through to a bare throw null. The helper is imported from the checks package, and elsewhere the same-named class comes from other packages with slightly different method names such as checkParameter. That is fragile. I want every call site to use kotlin.jvm.internal.Intrinsics with its real names: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I am changing only the call target, not the control flow.

The throw null after the call stays, so a null field still cannot slip through even if the helper returned. I leave the property-name strings as they are, because they end up in the exception message. This has to be done consistently across all affected files, and the old imports have to go so nothing still resolves to the old classes. A test should check that getOpenHelper on an unconfigured database throws an uninitialized-property exception naming internalOpenHelper. Equality tests on the data classes should confirm that their equals behaviour is unchanged.